The call screen's loudspeaker toggle is stored in a view-model field called "answered", and its comment says flipping it only affects the earpiece hint. In fact the activity applies that value to the audio engine and the speaker icon is drawn from it. The names and comments should clearly describe the speaker state, so nobody mistakes it for call-answer state. Behaviour should stay exactly as it is.

Today `CallViewModel.answered` starts at false and `toggleAnswered()` flips it. `CallActivity` observes it and passes each value through `onSwitchChanged` to `setSpeakerOn`, which calls `setLoudspeakerStatus` on the RTC engine. The binding picks `ic_speaker_checked` or `ic_speaker` from the same value. When the target user joins the channel, the toast "请使用听筒接听" appears only if the value is not true. Every consumer treats it as "speaker on". The name and the toggle's comment, which claims the value only controls the hint, mislead readers. I could keep the name and fix only the comment, or add a real answered flag. But nothing uses this value as answer state, so a rename to `speakerOn` / `toggleSpeaker()` is the honest fix. I'm also renaming the opaque `z` parameter of `setSpeakerOn` to `on`.

The observer in `CallActivity` needs updating, and its handler becomes `onSpeakerChanged`. So does the binding implementation, which must call `getSpeakerOn()` and whose dirty-flag and field-id comments name the field. The layout expressions that reference `answered` or `toggleAnswered` probably need the same rename, and I still need to check them. Behaviour must not change: the default stays false, and the `!!` in the toggle is fine because the value is never null. A test should pin three things. Toggling flips the value and reaches `setLoudspeakerStatus`. The icon follows the value. The earpiece toast appears on target join only while the speaker is off.